When no user reminders exist and the water reminder setting is on, the scheduler returns early and never schedules the night and routine reminders. Separately, saving a new default water time turns the default reminder on regardless of user reminders or the water setting. Both should follow the same rule instead.

In the branch with no user reminders, the scheduler checks WaterPrefs.isReminderEnabled() and returns when it is true. That early return does block the default reminder as intended. It also skips the code after the if/else that schedules the night and routine reminders, which the comment there says run whenever that point is reached. The fix is to invert the condition: call enableDefaultReminder() only when the water setting is off, and let control fall through. That keeps the blocking rule and drops the unwanted return.

setDefaultWaterTime saves the time and then calls enableDefaultReminder() directly, bypassing the rule. Calling refreshDefaultReminders() lets the new time go through the same decision, so the default is scheduled only when it is allowed. That method presumably rereads the saved time, but I still need to check this. Tests should cover three cases. With no user reminders and water enabled, the night and routine reminders are still scheduled and the default is not. Setting a time while user reminders exist or water is enabled does not turn the default on. Setting a time when the default is allowed schedules it.